The coroutine bodies that wire a view model's flows to the UI (finish signal, loading state, content) are hard to read. Their scope, continuation, flow, unit and suspension-marker values are all declared with short, unclear type names, so a reader cannot tell at a glance what each variable is. I want these classes to state the standard Kotlin coroutine types they actually work with, consistently across every class that does this wiring. Nothing about runtime behaviour should change: the same handlers should attach to the same flows, in the same scope.

Today ObserveViewModelCoroutine extends Kc.i_2 and implements Sc.n_2. Its create takes and returns Ic.c_2, invoke casts its arguments to y and Ic.c_2, and invokeSuspend reads the stored scope as y and holds Jc.a_2.COROUTINE_SUSPENDED in a local. When the owner is a ControllerApi, it fetches getFinishSignal, getLoadingState and getContentFlow into locals typed ue.j, pairs each with a handler (ShowToastCoroutine, SetFlagCoroutine, SubmitItemCoroutine) in a ue.u_2, and passes that to W_2.p along with the scope. Any other owner gets nothing attached. The logic is fine. The problem is that y, Ic.c_2, Jc.a_2 and ue.j carry no meaning for a reader.

Judging by how they are used, these names are probably CoroutineScope, Continuation, CoroutineSingletons and Flow. So I'll declare the locals, casts, constructor parameter and create signature with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow, and type the unit local as kotlin.Unit. CoroutineScope replaces the re.y import. The others I'll write fully qualified, so that the import block barely moves.

I'm deliberately limiting the scope. Kc.i_2, Sc.n_2, W_2.p, ue.u_2 and W4_2.c stay as they are, and so does the value Ec.v_2.a. Renaming those goes beyond the declared types and would widen the change without helping readers much. The cost is that a few unclear names remain, but every variable a reader reasons about now says what it is.

For this to compile, several things elsewhere need checking. The create override only matches if Kc.i_2 declares create with a Continuation signature. Assigning the ControllerApi getters to Flow locals without a cast needs those getters to return Flow, so ControllerApi's declarations need a look. Ec.v_2.a has to be assignable to kotlin.Unit. Holding COROUTINE_SUSPENDED in a CoroutineSingletons local assumes that enum is the real type. The same edit has to land in the sibling classes that do this wiring: LifecycleStateCoroutine, ObserveStateEffect, FlowCollectSuspendLambda, and probably others, so the naming stays consistent everywhere. If any of these assumptions is wrong, the build should fail for the declared types, and a wrong cast target should fail with a ClassCastException when the cast runs, since I'm only changing declared types and cast targets.

Tests should pin down that behaviour is unchanged. A non-ControllerApi owner should produce no collectors, and invokeSuspend should still return Ec.v_2.a. A ControllerApi owner should get exactly three collectors in the given scope: a finish emission triggers the toast handler, loading values reach the shared state, and content items go to the submit handler. invoke should create a fresh instance through create, run it, and return the unit value. Cancelling the scope should stop all three collectors together.